The automated start run stalls on screens whose content is a list. When nothing else applies, it only taps the middle of the screen, and that rarely opens anything useful. The run should pick the first item of a visible list, the way a person would, so it can move past list screens and reach the screens behind them. It should pick from a given list once and not loop on it.

Today `act` works through the options in a fixed order. It handles the latest dialog by ticking its boxes and pressing the positive button. It answers a permission request. When -Dstart.user and -Dstart.password are set, it types them into empty email and password fields. Otherwise it taps the middle of the screen once. A screen built around a RecyclerView gets only that centre tap, which hits whatever row lies there, or nothing clickable at all. So the run never opens an item the way a user would. I want a step before the fallback tap. It uses the existing `views` helper to find RecyclerViews under the decor view, and it acts on one that is shown and has at least one child.

Adapters usually put their click listener on the row itself or on a view inside it. So I collect the views of the first child, keep those with `hasOnClickListeners`, and click the first of them. If none has a listener, I click the row itself. To avoid picking the same list on every pass, I keep the last picked RecyclerView in a new `picked` field and skip it. A test should check that the first row's click fires once and that the next pass falls through to the centre tap.